The long-lived client can end up with several reconnect attempts running at the same time after a disconnect. This can open duplicate connections and leave the stored channel in a confusing state. Only one connection attempt should be in progress at any moment.

NettyClient keeps a single channel, plus a volatile closed flag that tells ConnectTask whether to reconnect after a disconnect. Nothing records that a connect is already underway. If a disconnect and a manual or scheduled start overlap, two ConnectTasks can each start a connect, and whichever finishes last overwrites channel. The first connection is probably left dangling. I am adding a package-visible AtomicBoolean, connecting, on the client. ConnectTask can then claim it with compareAndSet(false, true) before connecting and clear it when the attempt resolves. A plain volatile boolean cannot do the claim atomically, and synchronizing the whole connect would block a thread while the connect is pending.

ConnectTask has to be updated in the same package. It must reset the flag on success, on failure and on exceptions, otherwise one failed attempt stops every later reconnect. If the retry is rescheduled, the flag should probably be released first or handed to the next attempt, and I still need to check how rescheduling works. A test should start two ConnectTasks at once and assert that only one connect runs. It should also check that a failed attempt still lets the next retry go ahead.